The join-by-ID meeting flow still calls the old application-context holder and the old toast utility. Neighbouring meeting helpers such as the booking, instant-call and shared loading/permission helpers are moving to the module's newer context, top-activity and toast helpers. Until this flow moves too, the module depends on two sets of helpers for the same job, and the old ones cannot be retired. Please move the join flow onto the newer helpers. Every toast message, loading text and password dialog must stay exactly the same for users, in every success and error case.

Today `JoinHwMeetingUtil` gets every string through `AppContextHolder.getInstance().getString(...)` and shows it with `ToastUtil.showToast(...)`. It also builds the guest password dialog in `setConfPw` on `AppContextHolder.getInstance().getTopActivity()`. The other helpers do not agree with it. `BookHwMeetingUtil` calls `AppContextHolder.get()` and `ToastUtil.show`, while `HwMeetingCallUtil` calls `getInstance()` with `ToastUtil.show`. Those files are now moving to `AppContextHolder2.getContext()` and `ToastHelper.show`. `HwUtil` is moving to `ActivityStack.getTop()` for the foreground activity. Once they have moved, this class is probably one of the last users of the old holder and `ToastUtil` in this package.

The work is a mechanical swap of accessors. I keep `ResponseCallback`, because it is unchanged, and I replace the `AppContextHolder` and `ToastUtil` imports with `AppContextHolder2`, `ActivityStack` and `ToastHelper`. Each `getString` call goes through `AppContextHolder2.getContext()`. The one `getResources().getString` in `setConfPw` keeps that form, so it matches what it was. Each `showToast` becomes `ToastHelper.show` with the same argument. The dialog is built on `ActivityStack.getTop()`, which follows what `HwUtil.checkPermissionRequest` now does.

I could instead add a small private helper in this class that wraps "toast this resource id", which would shorten the many call sites. I am not doing that. The sibling files call `ToastHelper.show(AppContextHolder2.getContext().getString(...))` inline, and keeping the same form makes this class read like the others. It also keeps a later search-and-replace across the module simple. A shim that forwards the old names to the new ones would also work, but it would keep the old API alive, which defeats the purpose.

Behaviour must not move. The broadcast handling stays as it is. The overtime and network-state cases hide loading and toast the join failure. In query_conf_pwd, state 67108876 gives the auth message, 50331678 gives the network error, and the media codes 67109106 to 67109108 cancel the disposable without a toast. In verify_conf_pwd, results 0 and 67109104 close the dialog, show the joining text and call `doJoinMeeting`. Results 67109098 and 67109110 each have their own message, and anything else is "incorrect id or password". `setErrorMsg`, `doJoinMeeting`, `joinMeeting`, `queryConfPw`, `queryMeeting`, `verifyConfPw` and the final switch keep their conditions and resource ids.

One point needs care. The dialog now depends on `ActivityStack.getTop()` returning the same foreground activity the old `getTopActivity()` did. I still need to check how it behaves when no activity is on the stack, and whether it can hand back a finishing activity. `ToastHelper.show` also has to post to the main thread the way `ToastUtil.showToast` did. Several of these toasts run inside the broadcast receiver and the `doJoinMeeting` path, and I should confirm which thread those callbacks arrive on.

For tests, I would drive each broadcast name and result code through the receiver and check that the toast gets the same string resource as before. That includes the media-failure codes, which must produce no toast and must call `cancelDisposable`. A second check should open `setConfPw` with a known foreground activity and confirm the dialog attaches to it with the guest-password message, the six-digit hint and the confirm and cancel labels. A build-level check that nothing in the package still imports `AppContextHolder` or `ToastUtil` would show whether the old helpers can be removed.